After capturing or clearing a frame buffer, the code means to drop back to the default framebuffer before restoring the previously bound one. The bare `unbind()` call inside these extension functions does not clearly say which unbind it means. If it picks up a different `unbind`, the framebuffer state left behind after capture or clear is wrong. Both paths should always perform the default-framebuffer unbind.

In `captureFrame` and `clearFrame`, when `prevFramebuffer` differs from `framebufferHandle`, the code calls a bare `unbind()`. It then reads `GL_FRAMEBUFFER_BINDING` into `glEnv.framebufferBinding` and rebinds `prevFramebuffer` (plus the viewport in capture) only if something else is now current. That restore logic assumes `unbind()` is the class-level one that binds the default framebuffer. Inside a `FrameBuffer.` extension, a bare call goes through Kotlin name resolution, so an extension or top-level `unbind` in scope could be chosen instead. I want the call to say exactly what it means.

Naming the receiver as `FrameBuffer.unbind()` fixes the target without touching the surrounding restore logic, and it beats renaming other functions or adding imports. I still need to check that `FrameBuffer.unbind()` resolves to the static default-framebuffer unbind and not to something else. A test should bind some other framebuffer, run capture and clear, and confirm that the previous binding and viewport come back afterwards.